When the system recreates the 周边 (nearby) screen, for example on rotation or process restore, its web tabs come back without their addresses and load nothing. After recreation, each tab should load its nearby page again, the same as it does on first launch.

Today TabWebViewFragment gets its URL only through the constructor, which stores it in mUrl. When the framework recreates a fragment, it probably does not call that constructor with the URL. Fields set there are not saved, so mUrl comes back null and the WebView has nothing to load. One thing the framework carries over into the rebuilt fragment is the arguments Bundle. So the constructor should also put the URL into the arguments under a "url" key, and the fragment should read it back when it is attached. I pick onAttach because it runs before the view is built, so mUrl is set before anything loads it. If the arguments are null, mUrl keeps whatever value it already has.

The way fragments are created elsewhere does not have to change. Re-creation also needs a no-argument constructor. I still need to check whether the class has one, since the constructor that takes a URL stays. A Robolectric test should build CarLifeAroundActivity and recreate it. It should then check that every fragment's WebView last loaded a URL containing "openapi/carlife/nearby".